When a template handler extension fails to instantiate, the TemplateManager silently drops it. No message appears anywhere, so a misconfigured or broken handler just never shows up and is hard to diagnose. Failures should be reported in the log, with the underlying cause, while the remaining handlers still load.

Right now readElement builds a handler from the configuration element and puts it into _handlerMap under its name. It has an empty catch for CoreException, so any element whose class can't be created vanishes with no trace. The Javadoc even states this "skipped without a trace" behaviour. Skipping is still correct, because one bad contribution shouldn't stop the others from loading. What's wrong is the silence.

I'll use java.util.logging so I don't pull in a new dependency. I'll log at WARNING, not SEVERE, since the manager keeps working. I'll pass the exception so its message and stack trace show up, and name EP_TEMPLATEHANDLER_ID in the text so readers know which extension point failed. The catch keeps swallowing the exception, so control flow doesn't change. I'll update the Javadoc to match. A test should feed an element whose createExecutableExtension throws CoreException, then check that one warning is logged with that exception and that the valid handlers are still registered.